The SMS code screen and the verification activity are tied to a second, "2"-suffixed variant of the verify contract's view interface and a matching `removeAccount2` presenter call. That makes the verification flow harder to follow and keep consistent. Both should use the contract's plain `VerifyContract.View` interface and the plain `removeAccount` call, with submit behaviour unchanged.

Right now `SmsCodeFragment` implements `VerifyContract.View2`, and the comment in `onCreate` says the presenter's callbacks come through the `View2` methods. On submit it shows loading, calls `presenter.removeAccount2(activity2)` and then `sendVerificationSms` with the request params built from the phone number and OTP. `VerificationFragmentActivityUpdate` implements `View2` as well. I want both to use the plain `VerifyContract.View` and `removeAccount`. I rename the fragment's interface and call and fix the comment so it still names the interface that receives the presenter's callbacks. Renaming beats keeping the `2` variants next to the originals, because two parallel sets of names keep the contract confusing.

I have to keep the order on submit: the account removal is requested before the verification request is sent, as the inline comment says. The activity's declaration changes too. I still need to check that `VerifyPresenterImpl` and the contract declare `View` and `removeAccount` with the same signatures the `2` versions had, so the callbacks still reach both hosts. A test should pin down that one submit calls `removeAccount` and then `sendVerificationSms`, in that order.